The meter-reading confirmation dialog's creation code stores the AlertDialog builder in a local variable that exists only to be returned on the next line. This adds noise while reading. It should be one fluent builder chain that returns the created dialog, with the dialog's behaviour unchanged.

Right now onCreateDialog makes an AlertDialog.Builder with the IntentTheme_Dialog_Alert style. It sets the inflated view, a cancel negative button with no listener, and a positive button labelled meter_reading_confirm with the fragment itself as the click listener. The chain is assigned to alertDialogBuilder, and the next statement returns alertDialogBuilder.create(). The variable is never used again, so it is only clutter. It is probably something a static-analysis or lint check would flag.

I'll return the builder chain directly and put create() at the end of it. The theme, view, buttons and listener stay exactly as they are, so there is nothing to test for behaviour beyond checking that the dialog still shows both buttons and that confirming still triggers the fragment's onClick. Similar cleanups in other files probably go in alongside this one. They should keep the same form for consistency.